When the user switches the car area setting back to "all", the choice is not remembered. The next time the screen opens it shows the earlier partial selection again. The current selection should be restored on every reopen, whether or not it is "all".

In getSetting, the selected keys are joined into a space-terminated string and put on the intent under Area_Setting_Car. The JSON save of mSettingCars through ConfigStore.INSTANCE.updateAppValue sits inside the same block as that putExtra. So whenever the extra is skipped, the saved list is skipped too, and that probably includes the "all" case. The stored JSON then keeps the last partial selection, and initView restores it. I could add a second save in the "all" branch, but the extra and the saved state are separate concerns. So I'm moving the single save after the block, so it runs unconditionally.

That block is at method-body level and is probably the one opened by the !AirdromeFlags.isKmgOrKwe() check. If so, the save now also runs in the KMG/KWE case. I still need to confirm that mSettingCars is in a sensible state there. I'll update the Javadoc to say that only the extra is conditional.

A test should select a subset, then select "all", and call getSetting. It should check that no extra is present and that initView restores "all".